ViewBuilder no longer compiles after the renderer and timeline loader APIs were renamed. It still calls the old methods for reading renderer data and applying timeline settings. View construction has to build again and keep behaving exactly as it did.

ViewBuilder calls two APIs that have moved. In one step it returns early on some condition, and otherwise it hands the view and its resource data to getRenderer().read. For timeline views, it takes a ByteSlice out of the data map under key 574619695 and passes a copy of it to TimelineViewLoader.applySettings. Both callees now use different method names, in line with the wider renaming elsewhere, such as getShowForTaskUidHolder and the PageLayout helpers. The call sites are now broken. The fix is to point them at readPlacements and load, keeping the same arguments and the same control flow.

I will not add adapters or keep the old names around as aliases. These classes are internal, and a thin alias would just hide the rename. Key 574619695 and the defensive copy() stay as they are. I still need to check that readPlacements and load keep the old semantics, most of all when the slice is missing. A test should build a timeline view and a view with resource data and compare the resulting properties against the current output.